The PhoenixIntroFacadeFactory that supplies SeekGenderUseCase, like its sibling factories for the Phoenix intro and profile use cases, is written against the unclear types vt.c_2, vt.g_2 and vt.f_2 rather than Dagger's own factory, provider and null-check types. That makes the code hard to read and keeps it tied to names nobody recognises. These factories should use the standard Dagger internals, and which use case they supply must not change.

Today PhoenixIntroFacadeFactory implements c_2<SeekGenderUseCase> and holds two g_2 fields: one for an Optional override and one for the SeekGenderUseCaseImpl default. Its static provideFacade passes both candidates to PhoenixIntroModule.Companion.provideSeekGenderUseCase and wraps the result in f_2.d. The shapes line up with Dagger's generated factories. c_2 fills the role of Factory, g_2 the role of Provider, and f_2.d sits where a provides-method null check goes.

So I'll swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The fields, the private constructor and the call into PhoenixIntroModule stay as they are. I won't write a local wrapper or change the selection logic. The module already chooses between override and default, and the factory only forwards both, as its comment says. I'm assuming f_2.d is also a not-null check. It probably is, but I'll confirm that before relying on it. If it is, a null result from the module throws just as it does now.

The same swap has to go into every sibling factory: PhoenixIntroUseCaseFactory, PhoenixIntroOverrideUseCaseFactory and the Profile* factories. Any comments that still name f_2.d need new wording, because a plain rename would leave a method name that doesn't exist. The build also has to pull in the Dagger runtime. A test should check that provideFacade returns the override when one is present, returns the default when it is empty, and throws when the module yields null.